The media notification receiver no longer matches the tab interface. It still reads a tab's media state, its per-tab notification state and its mute flag through accessors and a state class that the rest of the browser has stopped using. Tab audio is now reported as inactive, playing or suspended. The notification and the suspend-all path must read that same state so that they stay consistent with the browser fragment.

Right now `showNotification` casts `getMediaNotificationState()` to `MediaNotificationState`. It creates the state once per tab so the notification timestamp stays fixed, and it derives `playing` from `getMediaState() == MediaState.PLAYING`. The suspend loop over an unmodifiable view of `tabs.tabs` calls `listener.onSuspend` for the same PLAYING check. The browser fragment now compares `getAudioState()` against `AudioState.INACTIVE`, and `Tab2` exposes `hasActiveMedia()`. So this receiver has to move to `getAudioState()`/`AudioState.PLAYING` and store its state through the tab's `getUserData`/`setUserData` slot. I'm keeping the null check so the state object, and with it the timestamp, is still reused across updates.

`AudioState` treats a stored 0 as INACTIVE. PLAYING is its own value, 2, so the equality checks stay exact and a tab with no report never counts as playing. The `muted` flag will come from `hasActiveMedia()`. That mapping is not obviously a mute signal, so it still needs a look against what the notification actually displays.

A test should pin down three things. A notification marks a tab as playing only in the PLAYING state. `onSuspend` fires only for PLAYING tabs and not for SUSPENDED or unreported ones. Repeated `showNotification` calls reuse one state object per tab.